The party room has no way to show its own picture behind the seats. Whatever background a room has, whether its default or one chosen in the room settings, nothing gets drawn on the play view's screen, and nothing takes it away again when the room changes it or the user leaves. The room's link group should be able to put a background picture on the screen, from a remote url or an already-downloaded local file. It should remember a moving (video) background's url, report the current background, and clear it on request or when the room is destroyed.

Right now ProomLinkGroup tracks link state, audio settings and a map of dynamic streams keyed by string, but it knows nothing about the surfaces the room draws on and holds no background at all. Its destroy() dismisses dialogs and leaves the link, so there is nothing background-related to tear down. Anything that wants a room picture behind the seats has nowhere to put it. The group is the object that lives exactly as long as the room, so it is the natural owner of that state.

I plan to keep a list of TargetBaseSurface for the surfaces the room draws on, with add, remove and a hasSurfaces check. Adding skips nulls and duplicates so repeated calls are harmless. For the actual drawing I will reuse LiveBackgroundManager rather than creating render widgets here by hand. It already knows how to put a picture on a TargetScreenSurface and clear it, which keeps this class about room state and not rendering. I will track the current picture url and a separate video url. That way getBackgroundUrl can report whichever one is active, preferring the video one.

For a picture, setImageBackground registers the targets and drops any video url. It then does nothing if there is no screen, the url is empty, or the url equals the one already shown, so a settings refresh with the same background does not download or redraw. A url starting with file:// is drawn directly from the path after the prefix. Anything else goes through MultiDownloadManager into a background folder under FileUtilsLite.getPublicRoomDir(), named by MD5Util.md5String of the url so the same url maps to the same file. The download callback is where the edge cases are. By the time it lands, the room may have switched to another background, or the group may be destroyed. So I only draw if the url still equals backgroundUrl and isDestroyed is false. A failed download just draws nothing. The custom flag is accepted so callers can say whether the room chose the background, but nothing here branches on it yet.

A video background I cannot play on this render engine. So setVideoBackground clears any picture, forgets the picture url and keeps the video url, which callers can still read back. Clearing drops both urls and the drawn picture, and when release is true it also forgets the given surfaces, for when the user leaves the room. destroy() has to release the background manager and empty the surface list, alongside leaving the link, so nothing keeps drawing on a screen after the room is gone.

The callers, probably the room activity or play view that own the screen surface, still need a look so they pass their surfaces and the room's background url through these methods. They should also call clearBackground with release when leaving. The new imports are the download classes, LiveBackgroundManager, FileUtilsLite, MD5Util, TargetBaseSurface and java.io.File.

The test should write a tiny PNG into the cache dir and make a TargetScreenSurface of known size. It then sets it as a file:// background and waits until VideoRenderEngine.INSTANCE reports exactly one widget on that screen, with hasSurfaces true. After clearBackground with release, it waits for the screen's widgets to be empty and checks hasSurfaces is false. That pins down drawing, removal and forgetting surfaces without touching the network.